When the current stop in time is determined for a rolling stock unit, a stop of type "r" or "e" that has neither an arrival nor a departure time quietly inherits the time window of the stop before it. Such a stop can then be picked as the current stop for a window that is not its own. Each stop should be judged only on its own times, so that a stop without times matches nothing.

In the loop over the stops in property 3 of `machineEqp`, `sT` and `eT` are set only from the stop's own time properties, for example the EindTijd in property 10 when it is not null. Nothing clears them between iterations, and the comment above the loop even says so. A stop of type "r" or "e" with neither time set therefore keeps the previous stop's window. The check that picks `currentStop` probably compares the current time against that window, so the empty stop can wrongly become current. I could skip stops with no times, but that adds a separate branch. It also leaves stale values in place when only one of the two times is set.

Instead I reset both bounds at the top of each qualifying stop to an empty window. `sT` becomes the largest start, `(long)(JavaFunctions.pow(2,64)-1)`, which as a double rounds to 2^64, so the cast clamps it to `Long.MAX_VALUE`. `eT` becomes 0. This is probably the same sentinel the variables start with before the loop, which is worth checking. I also drop the outdated comment. A test should use a first stop whose window contains now and a following "r" or "e" stop with no times, and check that the second stop is not chosen as current. A second case should check that a stop with only one time set does not reuse the other bound from the previous stop.